The how-to-play info for sportsbook tournaments is built from the tournament status response using the timeline/detail mapper, not the standings mapper the repository is given for that purpose. So the screen probably shows wrong or mis-shaped content. It should use the how-to-play mapping.

In SportsbookTournamentsRepositoryImpl, getHowToPlayInfo calls service.getTournamentStatus() and passes timelineMapper::map to getResultFrom. The constructor takes howToPlayMapper, a StandingsMapper, but only as a plain parameter and not a property. That means no member can reach it, and that is probably how the timeline mapper got wired in by mistake. The fix is to make howToPlayMapper a private val and use its convert function for the status response. I keep it private rather than internal like several other mappers, because nothing outside the class needs it.

I still need to check that StandingsMapper.convert accepts the type getTournamentStatus returns and produces what callers of getHowToPlayInfo expect. The return type probably changes, so call sites need a look. A test should stub getTournamentStatus and verify that howToPlayMapper.convert is invoked and timelineMapper is not. It should also check that a failed response still comes back as an error result.